The department intro list screen does not build against the RxJava 1 library it uses. Its subscription field and variables are typed with an unclear name, `e.k`. The Rx calls and observer callbacks use single-letter names (`a`, `b`, `c`) that the library does not expose. Both the code and its comments are hard to follow. The screen should use the library's real types and method names so that it compiles, reads clearly, and keeps its current behaviour: fetching departments, saving them, searching, and releasing work when the fragment is destroyed.

Today the fragment keeps its running work in `subscriptions`, which is probably a `CompositeSubscription`, and in a `searchSubscription` field typed `e.k`. Every Rx pipeline ends in `.a(new Observer<...>() {...})`. Each anonymous observer overrides three methods all named `a`: one with no arguments, one taking a `Throwable`, and one taking the item type. The results are added with `subscriptions.a(...)`, a superseded search is passed to `subscriptions.b(...)`, and `onDestroy` calls `subscriptions.c()`. None of these names match the RxJava 1 API, so the file cannot compile. A reader can only guess at intent from the parameter types.

The fix is to map each call to its real name by its signature and position. The Rx types come from the `rx.` packages, because the file already uses `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so `e.k` becomes `rx.Subscription`. I will keep it fully qualified to match the surrounding style. On the observers, the no-argument `a()` is `onCompleted`, `a(Throwable)` is `onError`, and the item overload is `onNext`. `.a(observer)` at the end of a chain is `subscribe`. On the composite, the add-style call after each subscribe is `add`, the call on the old search is `remove`, and the teardown call is `clear`. This is the RxJava 1 observer shape. It is not the RxJava 2 one used in some other screens (with `onSubscribe` and `onComplete`), so I must not mix the two here.

For teardown I choose `clear` over `unsubscribe`. Both unsubscribe every child. `clear` leaves the composite usable, whereas `unsubscribe` would make any later `add` immediately unsubscribe what is added. Since `subscriptions` is a field that `onDestroy` only guards with a null check, `clear` is the less surprising choice. It also matches the shape of the existing call, which takes no arguments.

The search edge case matters. In RxJava 1, `CompositeSubscription.remove` both detaches and unsubscribes the removed child. That means a stale `loadDeptIntroGroups` result cannot land after a newer one and overwrite `groupAdapter`'s data. The null check on `searchSubscription` still covers the first search. The doc comments still mention `subscriptions.b`. They are probably worth rewording afterwards so they name `remove`, but the behaviour they describe does not change.

The rest of the logic stays as it is. Code "0" with a non-empty result triggers `saveDepartments`. An empty result shows the empty view, and other codes show the error view. On a network error the fragment dismisses the progress dialog and calls `showError(rvRight)`. A save failure only dismisses the dialog. Sibling screens need the same treatment, including the expert list, the adapters' `PublishSubject` click streams, and Glide chains elsewhere. That work probably belongs alongside this so the module builds as a whole, but each file has to be checked for whether it uses RxJava 1 or RxJava 2 names.

A test should pin down several things. The module compiles. A successful fetch with code "0" and data triggers a save and then a reload that fills the adapter. An error response shows the error view. Calling `searchDepartments` twice unsubscribes the first subscription before the second is stored. `onDestroy` leaves every tracked subscription unsubscribed. A fake `DepartmentService` and a fake repository returning controllable observables would make these checks deterministic.